The confirmation bottom sheet's parameter names (titleText, confirmationTitle, primaryButtonText, onPrimaryClicked, onCloseClicked and the rest) read awkwardly. Callers such as the reset-form and remove-image pickers should use clearer, consistent names that say what each parameter means, with no change in what the sheets do.

ConfirmResetFormPicker passes a question as titleText and a short heading as confirmationTitle. It also passes primary and secondary button labels, plus three callbacks. onPrimaryClicked reports ResetFormSelected(true). onSecondaryClicked and onCloseClicked both report false. Every callback then pops the back stack. The naming is the trouble. "titleText" actually holds the body question, and "confirmationTitle" is the real heading. Primary, secondary and close describe widgets rather than intent. I am renaming the parameters at the call site to content, title, onConfirmText, onCancelText, onConfirm, onCancel and onDismiss. That means ConfirmationBottomSheetContent's own signature has to change too, and every other caller needs updating.

ConfirmRemoveImagePicker is one of those other callers. It passes title last as a named argument, so argument order doesn't matter. Behaviour must stay identical. A test should check that only onConfirm yields true, that cancel and dismiss yield false, and that each one pops the back stack.